Fragments across the project still import DependencyProvider from app.dependency and alias RequklerAdapter as CellAdapter. The old package and alias need to go, and each file should reference the current locations directly. Otherwise these screens will not compile against the reorganised modules.

This fragment imports DependencyProvider from app.dependency and pulls in inv.requkler.RequklerAdapter under the alias CellAdapter. Both of those are now out of date. CellAdapter should be imported from inv.requkler by its own name, so the alias is no longer needed. DependencyProvider is expected to come from a feature-level package. For this file, which sits in the corp-actions meeting area, that package is app.feature. Other fragments take it from different places, such as contract, provider, dependencies, feature, app.module, screen and dependency, so I can't apply one blanket replacement. Each file has to be checked against the module it belongs to.

Only the two imports in this file change. Usages already refer to CellAdapter and DependencyProvider by those names, so the body should need no edits. I still need to confirm that the app.feature version offers the same members this fragment calls. The real check is that every touched module compiles and nothing still imports from app.dependency. Probably there is no runtime behaviour to test beyond the screens loading as before.